The data layer chains its Result handling and logging through unclear static helpers on MediaSessionCompat, an Android media-session class that has nothing to do with auth, profiles or repositories. This makes sign-in and other use cases hard to read and ties plain data logic to a media library. The wanted outcome is that these chains read as ordinary Result composition and logging owned by the app's own common package.

Today RunResponseMapper logs the me-query response through MediaSessionCompat.v0, writes the active visits, and then nests two MediaSessionCompat.N calls. The profile save runs first, the service pin save runs after it, and the account save runs last. From how N is used across the use cases and repositories, it is clearly a flatMap over Result: run the next step only on success and pass errors through. The other helpers act the same way. A0 behaves as map, D0 as recover, and j0 as a conditional branch. I am making the data layer use Result operations of its own, so this file calls log plus chained flatMap from de.welderex.app.data.common and drops the media import.

The order has to stay the same: profile, then pin, then account, with setActiveVisits still running before any save. Any error short-circuits the rest. The EWAccount construction inside the last step is not touched, and the comment about keeping its constructor argument order still applies. The same rewrite is needed in RollbackHandler, GetContactInfoUseCase, ServicePinRepository, EncryptedKeyValueStore and the terms, time-table and visit use cases. Any MediaSessionCompat helpers still left there, such as t1 in GetTimeTableService, need a separate look.

A test should check three things. A failed profile save must stop savePin and saveAccount from running. A failed pin save must stop saveAccount. Full success must give the same result the account save gives.